Temperature threshold settings read back from the database are wrong. The high and ultra-high values saved for phases B and C never load. Only phase A gets set, and it ends up holding C's numbers. The stored per-phase thresholds should load into the matching phases so alarms and the settings screen use the right limits.

In the query loop of MyConfigDao, each row builds a temp-set-value object. Columns 2 and 3 go to setHigh_temp_setA and setUltra_high_temp_setA. Columns 4–5 and 6–7 then call those same A setters again. The result is that phase A holds columns 6 and 7, probably C's values, and the B and C fields keep their defaults. This is a copy-paste slip. The column order already pairs high and ultra-high for each phase, so the fix is to send columns 4/5 to the B setters and 6/7 to the C setters. Nothing else in the method needs to change.

I still need to check that the SELECT or table really orders the columns A, B, C as this mapping assumes. I also need to confirm that setters named setHigh_temp_setB/C and setUltra_high_temp_setB/C exist on the info class with int parameters. A test should store six distinct threshold values and read them back through this method. It should assert that each phase's high and ultra-high fields match what was stored. In particular, phase A must no longer end up with phase C's numbers.